The comments in RequestSplitOrderInteract_Factory name types and calls as v87, qs4 and uc2.a. Nothing in the code uses those names. The code itself uses Provider, Lazy and DoubleCheck.lazy, so a reader cannot connect the explanation to the lines it describes. That matters here because the comments carry real rules: which constructor arguments are wrapped, and that the seventeen member lines must stay in step with the members injector. The comments should use the names that actually appear in the code, and the guidance they give should stay the same.

The factory's class comment says it implements v87 without a type argument, but the declaration reads implements Provider. The newInstance comment speaks of qs4 values produced by uc2.a, while get() calls DoubleCheck.lazy on each of the five constructor sources and newInstance takes Lazy values. The comments inside get() use the same unexplained terms, including the warning that the member set and the get()/wrap choice must match RequestNotifyKitchenOrderInteract_MembersInjector.injectMembers. The sense of each comment is correct. Only the vocabulary is unclear and matches nothing in the code.

I will replace each term with the identifier the code uses: v87 becomes Provider, qs4 becomes Lazy, and uc2.a becomes DoubleCheck.lazy. I considered adding a glossary note that maps the old terms to the new ones, but that would keep the unclear names alive for no benefit. Direct substitution leaves every statement readable on its own. I will keep the wording otherwise intact, including the note that only the concrete get() declares RequestSplitOrderInteract and that callers must pass Lazy values in constructor order. Those statements still hold.

The same terms appear in the sibling factories and the members injector, for example RequestNotifyKitchenOrderInteract_Factory, ChangeDeliveryInfoOrderInteract_Factory, the Payment factories and RequestChangePromotionOrderInteract_Factory. They need the same substitution so that the cross-references between files use one vocabulary. Other files probably contain the terms as well and still need a search. Nothing executable changes, so behaviour stays the same. The useful check is that the code compiles and that a project-wide search finds no remaining v87, qs4 or uc2.a in comments.